Two branches of the shared composable lambda in MultiLambda call the wrong composables. The media-row kind renders through the old ManagedMediaRow entry point, and the fallback branch, which takes every kind above 4, hands its arguments to an IntMath helper instead of the ticket list screen. Those slots should render the community media slot and the ticket list screen, with argument types those screens accept.

Right now the case 2 branch of MultiLambda.invoke casts `first` to MediaSpec and `second` to Long (boxed or null). It passes `third` and `lambda` as Function0 to CommunityScreenKt.ManagedMediaRow along with the composer. The fallback branch, where every kind above 4 lands, forwards two Function0s, a Function1 onValueChange and an untyped `third` state to IntMath.pairedRow. Both targets are wrong for what these slots render. I'll point case 2 at CommunityScreenKt.MediaSlot. That composable takes its two callbacks as j2.a_2 and its composer as K.r_2, so the casts have to follow. The fallback goes to app.service.ScreenComposables.TicketListScreen, and the state is cast to Integer.

The Integer cast narrows things. Any caller that puts a non-Integer in `third` for those kinds would fail with a ClassCastException. I still need to check every construction site for kinds above 4. Null still passes. Once IntMath is no longer used here, its import goes away. The other files are also repointing call sites (ModuleContent, DetailContentLambda, AppEditorKt), so their changes need to stay consistent with this one. A test should build the lambda for kind 2 and for a kind above 4 and confirm each renders the intended screen without cast failures.